The dark theme in RateDialogFactory sets its text colours with raw integers, -1 and -7829368. Each needs a comment to explain it as opaque white or mid grey. These literals are hard to read and easy to get wrong. The same sweep across the app is replacing magic numbers with named Android constants. Colour values should read at a glance, and the dialog should look exactly as it does today.

Right now the dark-theme setup in RateDialogFactory colours the title, message and rating views with -1 and both buttons with -7829368. Comments explain that these are 0xFFFFFFFF and 0xFF888888. The behaviour is fine, but the code's meaning depends on those comments. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so using the platform constants keeps every pixel the same. It also lets me delete the explanatory comments. I considered a colour resource like the existing R.color.dark_negative_button_unpress. That would add resource files for what is only a readability fix, so I'm using the constants. This needs an android.graphics.Color import.

This matches the rest of the cleanup. Other places swap 0 for Context.MODE_PRIVATE, 1 for TypedValue.COMPLEX_UNIT_DIP, and "appops" for Context.APP_OPS_SERVICE. I'm leaving the card background and the per-button drawable lookups as they are, including the separate drawable instances that keep the pressed state apart. A test would only need to check that the text colours on the three text views and two buttons are still 0xFFFFFFFF and 0xFF888888 after the dark setup runs.